The Pizza bridge code still builds its network callbacks on the old ApiCallback from the bare request package. Other network code is moving to the platform callback type in api.request. This bridge should be switched over the same way so it stays consistent and keeps compiling against the shared networking layer.

PizzaBridge imports ApiCallback from the request package, while its other request types (ApiRequest, CancelHandle, PlatformNetwork) already come from api.request. It uses that callback in two places. One is the anonymous callback passed to call.enqueue in the image upload path, right after the connect and read timeouts are raised. The other is the callback handed to setCallback when building the platform request. Each of these anonymous classes keeps a requestId field, and the second also keeps the last HBResponse. PizzaCacheManager, SendPizzaAdapter and XTopBaseCallback are moving to api.request.PlatformCallback in the same effort, so this file has to follow or it will mix two callback hierarchies.

The fix is to swap the import and change both anonymous subclasses to extend PlatformCallback<String>. The fields stay as they are. I still need to check that each @Override in these bodies matches a method PlatformCallback actually declares. XTopBaseCallback's override is changing from onSuccess to onResponse, so method names may not carry over one-to-one. The compiler is the first check. After that, a test should confirm that the upload path and the request path still deliver success and error responses to the bridge.